Saving a result screenshot can overwrite an earlier one, because file names come from only 200 random suffixes. When the file can't be opened, the save carries on with no stream and then fails. Saves should keep earlier images and stop cleanly when storage is unwritable, and tests should cover both cases.

Right now saveImage and ccsSave name the PNG with a random number under 200. A later save can therefore clobber an earlier one. If FileOutputStream throws FileNotFoundException, the code prints the trace and still calls compress and flush on a null stream. I'll name files by System.currentTimeMillis() so repeat saves don't collide. On FileNotFoundException I'll return, giving null from saveImage and nothing from ccsSave. Whatever calls saveImage probably needs a look to see that it copes with null.

To test the failure path, the shared AppTest base needs a way to make storage unwritable. I'll add a static helper, unplug. It walks the folder in reverse order so children are deleted before parents, then creates a plain file at the folder's path, so any write beneath it fails. A test should pin down that two saves in a row leave two files. It should also check that a save to unplugged storage ends without an exception, with saveImage returning null.